Turning the screen while listing a property breaks things. When MainActivity is rebuilt on a listing step, the screen it brings back reads the activity's view model before that view model exists. Because of this, tests that check that an open bottom sheet closes on rotation have had to show the sheet in a bare host activity instead of in the real app. The app should survive being recreated mid-listing, stay on the same step, and close the custom land size sheet. This should be shown through the real listing flow.

Right now MainActivity.onCreate sets the content view, the toolbar, the nav controller and the bottom nav first, and only after that does it fetch MainViewModel through the ViewModelProvider. On a fresh start that order is harmless. On recreation, though, setting the layout brings back the restored listing fragment, and that fragment reads the activity's view model before it has been assigned. The existing rotation test for the custom land size sheet works around this. Its comment says MainActivity "cannot yet be rebuilt on a listing step", so it builds a plain AppCompatActivity with Robolectric, shows CustomLandSizeBottomSheet there and recreates that host. That proves the sheet closes in isolation, but it never proves the app itself survives the turn.

The fix is to assign the view model before DataBindingUtil.setContentView. The old constraint still holds: the view model has to be set before the destination listener is added, because the listener writes to it. Moving the assignment to the very top of onCreate, right after super.onCreate, satisfies both needs. I'll update the comment so it names both. binding.viewModel can only be set once the binding exists, so it stays where it is.

With that in place, I can rewrite the test to drive the real flow. It signs in through AppDriver, starts MainActivity, starts a land listing, fills in name, description and price, picks farm, moves on to landSizeKotlin and taps custom_land_size_fab. Then it recreates the activity and asserts two things: the step is still landSizeKotlin, and the shown LandSizeKotlin's childFragmentManager holds no CustomLandSizeBottomSheet. The Robolectric and AppCompatActivity imports are no longer needed. The pictures sheet test gets the same treatment.